Several background tasks and repository helpers build a local variable only to return it or pass it along on the next line. This clutters the code and triggers IDE "redundant local variable" warnings. The wanted outcome is tidier code that behaves exactly as before.

In CreateAlertBackgroundTask.doInBackground, the early exit when Helpers.hasInternetAccess fails and the final exit both declare Object[] result holding completion and httpCode, then return it. The POST body is built as StringEntity s and handed to request.setEntity on the next line. None of these temporaries is read again. I'll return the array literal directly and build the StringEntity inline. The order of calls is unchanged: the entity is created before setEntity, and realm.close() still runs before the final return. The StringEntity constructor can still throw inside the same try, so exception handling is unaffected.

The same pattern appears in DeleteAlertBackgroundTask, CreateOrUpdateCrmProfileBackgroundTask, SaveLanguagePreferenceBackgroundTask and ModelRepository, so I'll clean them up together. While doing so I'll drop the stray double semicolon in AMTTime and the needless String cast in GtfsImport. Because nothing observable changes, the existing behaviour is what a test would need to pin down. The array contents and order, including the -1000 code when there is no internet, must stay exactly the same.